The query argument structs, including the one for queryBrand, are written against a Thrift runtime whose packages, classes and methods all have one- or two-letter names such as a.a.c.b.h, x() and u(). Nobody can read or review the serialization code, IDE navigation is useless, and we cannot move to a standard Apache Thrift library. I want these structs to use the ordinary org.apache.thrift types and method names, with the same wire format and behaviour as today, so they can be maintained and tested alongside the rest of the Thrift code.

QueryBrandArgs carries four fields: sessionId (string, id 1), page (i32, id 2), pagecount (i32, id 3) and city (string, id 4). Its reader loops over fields until it sees type code 0. For each known id it checks the type code against the declared one and either stores the value or skips it. For page and pagecount it also sets the presence bit. It calls the field-end method after every field, including skipped ones, and runs validate only after the struct end. The writer runs validate first. It writes sessionId and city only when they are non-null, always writes page and pagecount whatever their presence bits say, and then writes a field stop and the struct end. None of this is wrong. The trouble is that every call goes through names like protocol.h(), j(), x(), u(), field.b, field.c and a.a.c.b.k.a. Their meaning has to be inferred from context, and I cannot tell from the names what they are.

The mapping follows from how each call is used. m is the struct descriptor (TStruct). d is the field descriptor (TField): b is its type and c is its id. h is the protocol. Its h/i/j/k become readStructBegin/readStructEnd/readFieldBegin/readFieldEnd, and x/u become readString/readI32. On the write side the overloaded a(...) becomes writeStructBegin, writeFieldBegin, writeString or writeI32 depending on the argument, c() becomes writeFieldEnd, d() becomes writeFieldStop and b() becomes writeStructEnd. k.a is the skip helper (TProtocolUtil.skip). The metadata classes a.a.c.a.b/c become FieldMetaData/FieldValueMetaData, with the static registration call becoming addStructMetaDataMap. c_2.a becomes TBaseHelper.compareTo, f becomes TException, and g becomes TFieldIdEnum.

I could have swapped only the imports and kept the one-letter method overrides. That would leave the interface contract as unclear as before, so I rename the overrides to read, write and isSet(TFieldIdEnum). The class then implements a project-level ThriftStruct interface in cn.briletia.common in place of b_2. The extra b(int thriftId) override only forwarded to fieldForId, so I drop it. This probably works because the new interface expects fieldForId directly, but I still need to check that interface and any callers of b(int).

The edge cases must come through unchanged. A field whose type code differs from the declared one is skipped, not read, so sessionId or city keeps its previous value and page or pagecount keeps its value and presence bit. Unknown ids are skipped. The field-end call still runs after every case. The write path still emits page and pagecount even when their bits are clear. The numeric type codes (11, 8, and 4 for doubles elsewhere) stay as literals, so the wire format does not move. The field ids and type codes in the descriptors, the read switch and the metadata map still have to agree.

The same translation has to happen in the sibling structs at the same time: QueryMapKtvArgs, BasicBriletiaKtv, CheckUpdateArgs, and probably every other class still importing a.a.c. The ThriftStruct interface has to exist in cn.briletia.common with the renamed methods. Comments that still mention a.a.c.b.k.a or a(h) will need updating, and service clients that call the old a/b methods need a look.

A test should round-trip a QueryBrandArgs through a standard Thrift protocol and check that all four fields and both presence bits survive. It should feed a page field with a non-i32 type and check that it is skipped and the bit stays clear. It should confirm that page and pagecount are written even when unset, and that nulls for sessionId and city are omitted. It should also check compareTo ordering and isSet through a TFieldIdEnum reference.